The view models start API requests through a helper that takes the request as its first argument, followed by the result callback, such as `callApi(repository.getShopCartCount(), callback = { … })`. This reads awkwardly and is written in several different styles across screens. Request calls should read as one chain, repository request first and then its handling. Each screen's success and failure behaviour must stay exactly as it is.

In NewArrivalViewModel each event branch calls the base-class helper with the repository call as the first argument and the handler passed as `callback = { … }`. There are four such branches: the day class list, the class list by id, adding to the shop cart, and the cart count. The other view models pass the same helper a trailing lambda, a second positional lambda, or an `apiCall =` named argument. The repository call is buried inside the helper's argument list, and the code reads differently from file to file. I want a receiver-style form, `repository.getCommodityDayClassList().callApi({ … })`, so the request comes first and its handling follows. I would rather do this than settle on one named-argument convention, because every call site then has the same shape. Each handler lambda moves over unchanged. The isSuccess checks for the class lists and the code == 200 checks for the cart calls stay, and so do the dispatchState/dispatchEffect pairs.

The extension has to sit wherever the old helper lives, probably the shared view-model base. Its callback must be the first value parameter so that both `.callApi({ … })` and `.callApi { … }` compile. The Classify and Shop view models need the same rewrite, and every other caller still needs a look. A test should pin that each event, on a successful body, dispatches the same state as before, and on a failed body sends the server message as an effect and no state.